The bank-account save path in ClickDispatcher no longer builds. It still imports InstallmentPaymentUpdate from a package other files no longer use. It also passes BankAccount properties by names the model does not appear to define. Adding or editing a bank account should compile and save the typed opening balance and the chosen bank.

ClickDispatcher imports InstallmentPaymentUpdate from app.listeners. The database repositories and RowActionListener now take it from app.installments, so this file has to follow or it is probably left pointing at a class that is not there. In the save-account branch, both the copy of an existing account and the new BankAccount use named arguments openingBalance and bankId. The BankAccount model probably names those fields initialbalance and logoResId now, which is why this breaks.

I only need to rename the arguments. The values stay the same: openingBalance, activity.selectedBankId, name, accountNumber and default. Both branches need the same edit, or the file would still not compile. One quirk is that a bank id feeds a property called logoResId. That still needs a look to confirm the field really holds the selected bank's id, because the name suggests a drawable. A test should save a new account and edit an existing one, then check that the stored balance and bank selection round-trip.